A book page opened from the shelf lays its block children edge to edge, each filling the parent's full width and stacked flush against the previous one. The CSS margins are ignored, so the text ignores the reader's default page margins. Children should be spaced by their CSS margins so each page's text sits inside the page where the pager measured it.

Right now `decoupledConstraints` builds its own inline constraint for each child that has a resolved style. The first child is tied to `parent.top` and each later one to the previous child's bottom. Start and end are tied to the parent, and the width is `Dimension.fillToConstraints`. It never looks at the `style` it resolves for the child, and it does not use `cfi`, `barrier` or `parentStyle` inside that block, so margins are dropped. That is probably why a page's first line can sit outside the reader's side and top margins. A constraint block class, `DecoupledConstraintsBlock`, already exists and takes the children, the index, the style, the cfi, the comic flag, the barrier and the parent style. I'll hand each child to it rather than grow the inline lambda. It is private to its own file, so it has to become `internal`.

The first child and later children still need to chain the way they do now. Whether that block handles both cases the same way still needs a look. The doc comment should say that children are spaced by their CSS margins. As a test, I'd open an imported TXT book in MainActivity and check where the chapter title's first line lands. Its left and right edges should sit at least 22dp in from the sides, and its top at least 44dp down. These are the reader's default margins.